On a `PargenComplet`, calling `isTransparencePbx()` or `isCtrlIntegriteAuto()` throws a NullPointerException when the underlying `transparencepbx` or `ctrlintegriteauto` value is null, which can happen when the setting is unset. Both getters should return false for a missing value instead of crashing callers.

Right now both getters unbox a wrapper integer with `intValue()` and compare it to zero. They set the cached boolean field (`transparencePbx` or `ctrlIntegriteAuto`) from that result. The Javadoc even states non-null as a precondition. Nothing enforces that precondition, though, so a null in either field turns a simple read into a NullPointerException. That hits anyone who calls the getter, probably including serialization or display code. Treating null as "off" matches the meaning of 0, which already gives false. I put a null check before the `intValue()` call in each condition. The else branch that assigns false then covers null with no other change. Each cached boolean is still written the same way on every call.

I also rewrite both Javadoc comments. They should no longer state a precondition, and should instead say that null yields false. Tests should cover null, 0 and a non-zero value such as 3 for each getter, checking false, false and true.